The phone satellite-mode tests fake the platform's telephony service so they can control the radio power state. PhoneSatelliteModeTest does this with its own reflective hook into Robolectric's service registry plus an @After step that restores the original service. PhoneRecoveryTest does the same with a second, separate fake. These two copies can drift apart, and the registry tampering makes test order matter. I want one shared fake of the radio power state on the test host, so each test just sets the state it needs and no longer patches or restores global services itself.

Today PhoneSatelliteModeTest reaches into ShadowServiceManager's private static "binderServices" map through ReflectionHelpers and keeps it in a SERVICES constant. Its setRadioPower(int) saves the original telephony service into mTelephonyService on first use. It then builds a Proxy over ITelephony that answers getRadioPowerState with a fixed value and asBinder with a new Binder, registers that proxy, and clears TelephonyManager's static sITelephony so the next lookup finds it. Because each call captures the state in a new proxy, changing the power means registering a new service every time. An @After method, restoreTelephony, puts the saved service back into the map and clears sITelephony again. start() calls setRadioPower(RADIO_POWER_ON) before host.start(), and one test toggles OFF and back to ON around a request it expects to fail with r1.

PhoneRecoveryTest already has its own version. It registers a proxy that reads a mutable mRadio field, calls TelephonyManager.disableServiceHandleCaching(), and has a radio(host, state) helper that updates mRadio and calls every listener in the shadow TelephonyManager's telephonyCallbackRegistrations. So the same fake exists twice, written two different ways, and only one copy goes through the static map by reflection.

The fix is to move the fake onto Host, which both tests already build. Host gets an int radioPower field that defaults to RADIO_POWER_ON. The Host constructor registers one ITelephony proxy whose getRadioPowerState reads that field at call time, and it calls disableServiceHandleCaching() so TelephonyManager looks the service up again instead of keeping a stale handle. Host also gets a radio(int) method that sets the field and notifies the registered RadioPowerStateListeners, taken from PhoneRecoveryTest. I prefer this over keeping setRadioPower and moving it into Host. A proxy that reads a field needs no re-registration and no sITelephony reset, and disableServiceHandleCaching is public API, not a private static field.

For PhoneSatelliteModeTest the toggle test only needs the state that getRadioPowerState returns when the request is made, not a listener callback. So it assigns mHost.radioPower directly rather than calling radio(). The setRadioPower call in start() goes away, since the default is already ON. The @After restore goes away as well. Host now installs its fake in every test that builds one, so there is nothing test-specific to undo. It is worth checking that no other test in the suite relies on Robolectric's default telephony service after a Host was constructed. I think that is unlikely, since Robolectric probably resets the service manager between tests anyway. Several imports then become unused: Context, Binder, ITelephony, After, ShadowServiceManager, ReflectionHelpers, Proxy and Map. Host gains the ones it now needs.

PhoneRecoveryTest drops its mRadio field, the inline registration in boot(), and its private radio helper, and calls host.radio(...) instead. One ordering detail matters there. Host now registers the service in its constructor, before boot() runs. PhoneRecoveryTest used to register inside boot(), so I need to make sure nothing reads the radio state between construction and boot in a way that changes behaviour. Since the default is ON either way, it probably doesn't.

The tests should still show three things. With the radio off, an enable request returns r1. Turning it back on lets the later checks in that test reach their own failure causes, such as a null modemConfig. The recovery test still sees "result 1" then "state 4" after radio(RADIO_POWER_OFF), and still records the anomaly.